The order action tests start each screen (cancel, shipments, refund, change address) directly with an order id and title that the test makes up. They never check that the order list's buttons actually open these screens with the right order, so a broken button or a wrong extra would go unnoticed. I want each of these journeys to begin where a user begins: on the order list, on the tab for the order's state, by tapping the named button. The display-settings test does not belong with the order actions and should live with the Mine tab journeys.

Right now every order test in OrderActionsTest builds its own Bundle through orderExtras, with "order_id" and sometimes "title_str", and opens the target activity class directly. The cancel test uses "o-3", the shipments test "o-2" with "查看物流", the refund test "o-3" with "申请退款", and the address test "o-4" with "修改地址". That proves the screens work once they have an id and a title. It does not prove that the list hands them the right ones. The bar-title assertions are circular: the test passes in the title and then checks it.

I'll add a small private helper, button(status, name, screen). It opens the order list for a status, taps the named button on the first row of the shown tab, and returns the Intent the list started toward the expected class. Each test then opens that Intent. The statuses are WAIT_DELIVERY for cancel and refund, WAIT_RECEIVE for the shipments, and WAIT_PAY for the address change. They probably match the fixture orders the old extras named, with o-3, o-2 and o-4 each first in their tab. The existing assertions on quantities, totals and titles then check what the list really passes on. I'm not faking the button taps or building the Intent by hand, because the point is to cover the list's wiring. The helper leans on orderList, tapButton, shownTab and started. I need to confirm those live in OrdersTestBase, where the other journey tests can share them.

In the cancel test, the second part used to reopen CancelOrderActivity with fresh extras after a partial cancel. Now I'll reopen it from the same Intent the button produced. That is what a user returning to the screen would carry, and the order stays WAIT_DELIVERY after the partial cancel. Going back through the list might be more faithful. But the list reload flag is already asserted, and whether row 0 still points at o-3 after a reload is a fixture question I'd rather not couple to here.

aShippedOrderKeepsItsAddress is the exception. It checks that a shipped order (o-2) refuses an address change. The list probably shows no 修改地址 button for a shipped order, so there is nothing to tap. That test keeps opening ChangeDetailAddressActivity with a bare "order_id" Bundle, which I'll inline now that orderExtras goes away. It still asserts that commit leaves the screen open.

The local chooseReason helper goes too. The cancel test still calls chooseReason(rest, 3), and DeliveryFlowTest is dropping its own copy, so the shared version has to exist in the base class with the two-argument form used here. The display-settings test moves out, with its ShowSettingActivity import, into the new Mine tab test, which reaches the screen by tapping view_account. That leaves OrderActionsTest about order buttons only. I'll rewrite the class comment to say so. The @Config(application = OrdersTestApp.class) annotation comes off here as it does in the sibling tests. I still need to check that the test application is set up some other way, probably in a shared Robolectric config, or these tests will boot the real App.

What the tests must pin down: each button on the first order of its state's tab starts exactly the expected activity. That screen then shows the data and title for the right order. The cancel and refund quantities, the shipment company "圆通速递", and the address name "张三" must still hold when reached through the list. If a button is missing or starts another screen, started should fail loudly rather than hand back null.